The device model class is named NukiDevice, but what it actually holds is an authorization record: a per-user grant to a device, with a role, state, favourite flag and Nuki id. The name misleads people reading the list fragments and other callers. Rename the type throughout, including every list fragment that uses it, with no change in behaviour.

Here, SelectManageOpenerListFragment imports NukiDevice and uses it in two places. The item click listener reads a NukiDevice from the adapter and passes getNukiId() to callback.onDeviceSelected. refreshDeviceList() takes a List<NukiDevice> from DeviceRepository.getDevices(includeAll, true) and hands it to listSync.setDevices. Elsewhere, lock views already expose the object through getAuthorization(), so the code half-admits what the type really is. I'm renaming the type to Authorization rather than adding a wrapper or subclass, because a second name for the same data would only spread the confusion.

This file needs only its import and the two declarations changed. The method calls stay as they are, so getNukiId() and the repository signatures must keep the same shape on the renamed class. The door, keyturner-box and tuning list fragments, NukisFragment and MainActivity need the same edits. Other users of the old name probably exist and still need a look. No new test is needed: the build compiling and the existing tests passing should confirm that the rename left behaviour unchanged.